The map zip downloads in BuildingClient leak resources and break on large files. In the threaded download that streams building.mapZipUrl into the cache, the connection, the input stream and the file output stream are never reliably closed or disconnected. This is worst when an IOException or an early exit interrupts the copy. The progress percentage also overflows once a file passes roughly 21 MB, so callers get wrong progress values. The two HttpEntity-based downloads can likewise leave their output file open if writing fails. All of these paths should always release their streams and connections, and progress should stay correct for large maps.

In the threaded download, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for currentFile are all locals declared inside the try block. The normal path calls out.flush(). Whether the streams get closed, and whether the connection is disconnected, on the success path after that is something I still need to check. On the IOException path nothing is closed at all: the catch only prints the stack trace and calls callback.onNetworkLoadingFailed. The read loop also has a conditional branch before out.write that probably returns early, which would skip any cleanup written after the loop. A cancelled or failed map download therefore can leave a file handle and a socket open until GC finalizes them. The file may also stay locked while something else tries to use it.

The fix I want is to hoist urlConnection, in and out out of the try as nulls. Then a finally block closes out, then in, and disconnects the connection if it was opened. That covers success, the IOException catch and any early return in one place, instead of duplicating close calls on every exit. I considered try-with-resources, but it needs API 19 on Android, and HttpURLConnection isn't Closeable anyway. So a small static closeQuietly(Closeable) helper, which logs via Log.e(tag, ...) on failure, fits better. A close failure in cleanup must not override the original callback, so it's swallowed and logged rather than rethrown. Closing out before in is deliberate: whatever has been written is released first. If the existing success path already closes the streams, a second close on FileOutputStream or the connection stream is harmless, so I won't hunt for it. Still, it's worth a look to drop any redundancy.

The progress overflow is separate but in the same loop. totalBytesRead * 100 is int arithmetic. The existing comment itself says it only fits up to about 21.4 MB (2^31 / 100), so past that percentage goes negative or nonsensical. Casting totalBytesRead to long before the multiply and dividing by totalSize keeps the result in range. Narrowing back to int is fine because the quotient is at most around 100 when totalSize is accurate. The divisor guard relies on the earlier check that getContentLength isn't -1 or 0. I'm leaving that logic as is, and I'll update the comment to match.

downloadMapZip and the files-dir variant further down wrap a FileOutputStream in a BufferedOutputStream and call httpEntity.writeTo, flush and close in sequence. If writeTo throws, close never runs. Putting writeTo and flush in a try with close in finally is minimal and keeps the exception propagating to the existing handlers unchanged. The paths stay the same: cacheDir + "/map.zip" and context.getFilesDir() map.zip. The callback calls also stay the same.

For edge cases: if openConnection throws, urlConnection stays null and the finally must tolerate that, which the null checks handle. If the response code isn't 200, in and out stay null and only disconnect runs. If the FileOutputStream constructor throws, in is open and still gets closed.

For tests, I'd pin down three things. First, a simulated IOException mid-stream still results in the output stream and connection being closed or disconnected, and onNetworkLoadingFailed fires once. Second, a content length above 2^31/100 bytes, something like 30 MB, yields monotonically increasing percentages ending at 100 with no negatives. Third, the HttpEntity paths close the file when writeTo throws.